CustomSegmentedControlSize formats and compares its collapsedHeight and expandedHeight through an opaque helper, f_2, whose methods are just b and c. Readers cannot tell what equality or string form a height gets. The class should depend on clearly named Compose-level Dp helpers instead. Its toString output and value equality should stay exactly as they are, in line with the other size and color classes moving the same way.

Right now, toString builds "CustomSegmentedControlSize(collapsedHeight=…, expandedHeight=…)" with ComposeUtilKt.concatFive. Each height goes through f_2.c, and equals compares both heights with f_2.b. Neither name says what it does. The same pair shows up in CustomSize, and f_2.b also shows up in DpStateUpdater, where f_2 also serves as the boxed Dp wrapper. So what this class actually needs is "format a dp float" and "compare two dp floats". I'll route both through a shared ComposeBridges class, using dpToString and dpEquals. I'm not calling into Dp's own members here, because that would mean boxing the raw float fields. A central bridge also keeps every call site consistent with CustomSize and ComponentsOverlay.

The bridge has to reproduce exactly what f_2.b and f_2.c did, or equals and toString will quietly change. Two cases need a look: NaN or unspecified heights, and whether equality is a float compare or a raw-bits compare. I'll drop the m5.f_2 import. A test should pin down the exact toString text for a couple of heights, including fractional values. It should also check that equals is symmetric for equal and unequal heights, and that the identity shortcut still returns true.